Any Robolectric test that reaches the main window or the Recommend tab has to register the real-TabHost shadows itself. Several of them also have to reset xUtils' click timer before each click. The same copies and calls keep spreading across test classes, and a test that forgets one fails in confusing ways. Every test should get both behaviours without asking for them.

MainActivityTest currently declares its own nested RealTabHost and RealTabSpec shadows and registers them through @Config(shadows=...). The Recommend tests borrow the copies nested in RecommendFragmentTest, and they sprinkle RecommendFragmentTest.letXUtilsClick() through setUp and before individual clicks. These shadows exist because Robolectric's stock TabHost shadow fakes the tab bar: there is no TabWidget before the view is attached, so the Recommend tab's TabHost cannot be built. MainActivity shows that tab, so it needs them as much as the Recommend tests do. Per-class @Config is easy to forget.

I'm moving the two shadows into one shared holder class, RealTabHostShadows, and registering it for all tests in robolectric.properties. That lets me drop this test's nested classes, the @Config annotation and the Config, Implements, ShadowViewGroup and TabHost imports. The lastClickTime reflection hack has to be handled centrally too, probably in TestSupport's click path, which still needs a look. The existing tests should keep passing unchanged. Switching tabs in MainActivityTest is what shows the global registration took effect.